The back-handling code in SecCodeActivity gates the Android 13+ predictive back path behind a bare literal 33, compared in two places and written in two different styles. It should use the platform's named version constant so the intent is clear and lint tools recognise the gate.

Right now createAndRegisterBackCallback copies Build.VERSION.SDK_INT into a local, oddly upper-cased APILEVEL and compares it to 33. unregisterAndTriggerBackCallback compares SDK_INT to 33 directly. Both checks decide whether to use OnBackInvokedCallback and the OnBackInvokedDispatcher. A magic number hides that this is the Tiramisu boundary. Lint's NewApi check is probably more reliable when it sees the named constant, since a value routed through a local may not be recognised as a version guard. Build.VERSION_CODES.TIRAMISU is 33, so the behaviour stays the same and the boundary remains inclusive (>=).

I'll inline the comparison in both methods and drop the local, so the two checks read the same. Adding a shared helper isn't needed for two call sites. Other files may have similar literal gates that are worth checking for consistency. A test, probably Robolectric, should confirm that on API 33 the modern callback is registered and unregistered, and that on API 32 the legacy branch runs.